On the home feed, the multi-picture article card (type 1001) does not show the article's second and third pictures in its second and third slots. The card should ask for all three of the article's pictures, so readers see the full set instead of wrong or missing images.

The home feed test opens the home screen and checks only that the "推荐" tab and the first article title appear. Nothing checks what the multi-picture card loads. The card's view holder exposes the image views as getImageSecond and getImageThird, but the code that binds a 1001 item probably fills the second and third slots from the wrong field, or does not fill them at all. The fix belongs in that binding code, in a file I still need to open. I would rather correct where the URLs are read from the article data than patch the view afterwards, so the adapter stays the only place that maps data to views.

For the test, I find the MultiImageCardView_V2 in the decor view and read the URLs of its second and third images. I assert them as one joined string so a failure shows both values at once. The server fixture has to serve those pictures for article 1001. It is probably worth checking whether the first slot has a similar fault.